The split-category feature in the PFM screens uses the name "ZenriVia" for its model types, its info object, its presenter and view, and the fields and locals around them. Nobody reading the code can tell from that word that it means one category slice of a split transaction, and it sits awkwardly next to names like splitCategories and PfmSplitCategoriesView. Every use should carry a descriptive split-category name instead. Splitting, allocating, removing and clearing categories must behave exactly as they do now, so the change stays a pure readability fix.

The interactor keeps the working list of splits in a BehaviorRelay of EnrichedZenriVia, called zenriViaStream. Every handler zips a single take of it with the transaction. The handlers remove an entry in setCategoryId, add one through addZenriVia, adjust amounts, and clear allocation. splitCategoriesState combines the list with the transaction into a PfmZenriViaInfo that carries the list, the unallocated sum and whether modifications are allowed. The behaviour is sound. The trouble is only the vocabulary. The interface already calls the state splitCategoriesState, the info field is splitCategories, and the comments talk about "split categories", yet the types say ZenriVia. That forces a reader to translate at every line.

I'm renaming the model pair to SplitCategory and EnrichedSplitCategory. PfmZenriViaInfo becomes PfmSplitCategoryInfo, and the presenter, view, view state, diff callbacks and click refs become PfmSplitCategory equivalents. One option is a typealias that keeps the old names alive. I'd rather not, because it leaves two words for one concept and the old one would keep spreading. A full rename across repositories, the combiner, EnrichedTransaction and TransactionDetailsCategoryInfo gives one consistent term. I'm leaving the app.zenrivia package name and the PfmZenriViaInteractorImpl class name alone for now. That keeps package moves and DI wiring out of this change, and I can take them up separately.

Inside the interactor the relay becomes splitCategoryStream, the locals become singleSplitCategory, removedSplitCategory, splitCategoryList and enrichedSplitCategoryList, and the private helper becomes addSplitCategory. One spot needs care. The amount-result handler declares a local splitCategoryStream = splitCategoryStream.take(1L) that shadows the field, just as the old local shadowed zenriViaStream. The zip must still get the local single-take observable, and the accept inside addSplitCategory must still reach the field. Both hold once the rename is consistent.

The enriched type's wrapped property is renamed too. Construction therefore uses the named argument splitCategory = SplitCategory(...), and adjustSplitAt copies through item.splitCategory.copy(amount = ...). If EnrichedSplitCategory does not rename its property to splitCategory, these calls won't compile. The enrich extension and the amount, categoryId and expenseCategory accessors need a look to confirm they keep their shapes. Outside this file, TransactionDetailsCombiner, both TransactionRepository interfaces, EnrichedTransaction, TransactionDetailsCategoryInfo, PfmSplitCategoriesView and the moved presenter and info class all pick up the new types. Any DI module, layout binding or test that still names the old presenter or view also has to follow.

No logic should change. setCategoryId still throws IllegalStateException("Cannot remove the last split category") below two entries. A single remaining entry still takes the whole amount. The first entry still absorbs the removed amount only when the unallocated sum equals it. An unknown category id on add is still ignored. The seeding path still replaces the list with one full-amount entry unless every split has an expense category. splitCategoriesState still reports modifications allowed only above one entry.

Existing interactor tests should pass once they are renamed, with no change to expected values. That is the real check of this change. They should pin down the removal cases, which are the throw below two entries, collapse to the full amount, and the first entry absorbing the removed amount when the list was fully allocated. They should also check that an unknown category on add leaves the list unchanged, that seeding replaces the list with a single full-amount entry unless every split has an expense category, and that the emitted PfmSplitCategoryInfo has the right unallocated sum and modification flag. A compile over the whole project then confirms no ZenriVia type reference remains apart from the package and the interactor class name.